Products loaded from the storefront source show the wrong price. The product page displays the compare-at amount, or zero when there is none, and cart events report that value too. Storefront variants should show and report their real price, as other products do.

Today the storefront mapping puts price.amount into the variant's argument named price. It puts compareAtPrice?.amount, or BigDecimal.ZERO, into the one named compareAtPrice. The names look right, but as far as I can tell the variant's readers ignore them. The product page's price and the cart's event values seem to read the fifth slot as the price and the seventh as the compare-at price. OrderRepository appears to fill the slots that way too. So storefront variants show the compare-at amount as their price, or zero when none is set. I should confirm those readers before relying on this.

Renaming the variant's fields and fixing every reader would be cleaner. But it touches OrderRepository and every consumer. Instead I'll make this mapping follow the existing slot convention: price.amount goes in the fifth slot and the compare-at amount in the seventh. I'll add a comment explaining why the names look swapped. Currency still comes from price.currencyCode.

There is one edge case. When compareAtPrice is null, zero now lands in the compare-at slot. I need to check that the product page treats zero as "no compare-at price" and draws no strike-through.

A test should cover two variants. One has price 10 and compare-at 15; the page and cart event should report 10, with 15 as the compare-at. The other has no compare-at price; it should still show its real price.